Every ad adapter reads its keyset values, such as the Chartboost app id and MREC placement, by casting each lookup to a nullable String at the call site. The repeated casts are noise and can throw on an unexpected value type. Keyset values should come back already typed as strings, with no per-caller casts.

In ChartboostMrecFull, load2 casts the "cb_app_id" lookup to String? and calls dialog.onLoadFail then returns when it is null. loadAd does the same for "chartboost_mrec_placement". The cast is only needed because getKeySet probably exposes untyped values. That pushes the cast into every adapter and leaves each one open to a ClassCastException instead of a clean load failure. I'd rather have the keyset accessor return string values once and drop the casts everywhere. A safe cast like as? String in each adapter is the obvious alternative, but it just repeats the fix across every file.

The getKeySet change itself still needs a look. Once it is made, the compiler should flag any remaining cast as redundant. The null checks stay as they are, so a missing key still fails the load immediately. An empty string is still passed through here, because only null is checked. Comments elsewhere that mention the cast throwing should be revisited. A test should pin down that a missing key triggers onLoadFail and a present value reaches the SDK unchanged.